The pop-tips config screen test also drives the tips manager screen, which forces that screen's edit toggle to carry a view id only for tests. The config test should cover the config screen alone, and the manager's action bar should not need that id.

Right now `initCustomActionBar` in `UIPopTipsManagerAty` tags the text menu view with `R.id.action_toggle_btn`. As far as I can tell, nothing but `UIPopTipsConfigAtyTest` depends on that id. The test clicks `btn_cancel`, builds the started manager activity, finds the toggle by that id, clicks it, and checks that its text is `tips_editdone`. So a settings test is pinning an action-bar detail of a different screen. I could keep the id and move the check into its own manager test. But then the id would still exist only to make the view findable in a test, and I would rather not shape production code around that.

So I am dropping the `setId` call and cutting the config test back to its group-saving checks, ending at the `shown` assertions. That also lets me remove the now-unused `Intent` and `TextView` imports. I still need to check whether `action_toggle_btn` is declared in an ids resource that should go too. If the edit toggle needs coverage later, it should come from a test on the manager screen itself.